The staff GUI and its helper classes are full of throwaway local variables that are assigned once and returned or used immediately. They add noise and make the code harder to read. Tidy these up so the plugin reads cleanly, with no change in behaviour.

In the staff GUI builder, the staff list is read with ge.getstaff("Staffs") into a local, then split on commas. Each entry calls toString() on something that is already a String before checking whether it contains a player's UUID. The group lookup stores gp.getGroup(op) in an array only to take its first element. None of these locals carries meaning, so I am inlining them and dropping the redundant toString(). The null check on getstaff still happens first. The later second call reloads staff.yml from disk, because getter loads the file on every call. That is an extra read, not a behaviour change, unless the file changes in between.

The same cleanup applies to the getters, the date formatter and the group lookup in the plugin helper. The unused new instance() in Main goes too, though I still need to confirm its constructor has no side effects. A test should confirm that the same heads land in the same slots, including duplicates and the 36-slot cap.